In VisualizadorSoporteActivity, the parameter of execAndShow that is passed to BiblSInterface as the database version is named `i`. That reads like a loop index and hides its purpose. Give it a name that states what it is, with no change in behaviour.

Today execAndShow takes a query, an int named `i` and a label `etiq`. It hands `i` directly to the BiblSInterface constructor inside the worker thread. That argument sits just before `etiq` and a callback whose lambda receives (db1, oldVersion, newVersion), so `i` is almost certainly the schema version. The comment above the constructor call also describes the callback as taking (db, oldVersion, newVersion). A single-letter name there invites someone to mistake it for a counter or index. The fix is to rename the parameter to `version` and update its one use in the constructor call. I'm leaving `etiq` and the other names alone to keep this narrow.

Because the parameter is final and only referenced inside the lambda/thread body, the rename is local. Callers pass the argument by position, so they are unaffected. I should still check that nothing else in the method captures a variable called `version` that would now be shadowed. There's no behaviour to test beyond confirming it still compiles and loads data as before.